On the product edit screen, the included banner layout never behaves like a proper part of the screen's binding. It does not receive the timer manager, does not follow the screen's lifecycle owner, is not invalidated or executed when the screen rebinds, and its pending changes are never noticed. The saturation icon binding gets all of this twice instead. The banner should be wired in the same way as the other included bindings, so that it shows current data and updates with the rest of the screen. The last-item check on the model should also compile against the model's actual accessor.

ProductEditBinding forwards work to its included bindings in several places: the constructor registers them with setContainedBinding, hasPendingBindings asks each one whether it is dirty, invalidateAll and setLifecycleOwner pass the call down, executeBindings ends with executeBindingsOn for each, and the 0x1800 branch pushes timerManager into an item model. At present, every one of these spots that should target the banner targets saturationIcon. In invalidateAll, setLifecycleOwner and the final execution block this is easy to see, because saturationIcon appears twice next to productList. The banner is never registered, invalidated, executed or given a lifecycle owner, and timerManager goes to saturationIcon through setItemModel rather than to the banner.

The fix is to point each of these spots at this.banner and leave the existing saturationIcon call that follows productList alone. I could instead drop the duplicate saturationIcon calls and add separate banner calls, but replacing the first of each pair keeps the order used in all these methods (banner, productList, saturationIcon) and touches the fewest lines. The setItemModel(timerManager) call sits under the 0x1800 dirty flag together with the search text binding. It probably belongs to the banner, since it sits in the banner's first slot and not saturationIcon's, so I move it there. I should check that the banner's binding class really has a setItemModel that accepts the timer manager type.

The constructor only shows one setContainedBinding call near here. Once it registers the banner, I need to confirm that saturationIcon is still registered somewhere else in the constructor, and that hasPendingBindings still checks saturationIcon further down. Otherwise I would just be moving the bug from one include to the other. Separately, the 0x1804 branch reads the last-item flag with model.getIsLastItem(). The model's accessor is probably named isLastItem, so I call that. It still returns an ObservableBoolean that goes into updateRegistration(2, ...), and a null model still gives null, which counts as false.

A test should bind the screen with a model and timer manager, then assert that the banner's binding received the timer manager and the lifecycle owner. It should also check that marking the banner dirty makes hasPendingBindings return true, and that invalidateAll followed by executePendingBindings runs the banner's bindings along with the other includes.